When the Nest class is asked for a module whose name doesn't exactly match a known module (including a case mismatch), the app crashes with an IllegalArgumentException. An unknown module name should instead be logged and the request quietly ignored, so one bad name doesn't take down the runtime.

Both lookup paths in Nest check the `hash` cache first. On a miss they call `NEST_MODULE.valueOf(targetName)` and switch on the result to build things like `NestLoginImpl`. `valueOf` is strict: the name must match a constant exactly, case included, and any other name throws IllegalArgumentException. Nothing here catches it, so a typo or wrong case coming from game code reaches the caller as an exception. I'll wrap the `valueOf` call in both places, log through `RuntimeUtil.logError` with the offending name, and return null. I'll also update the existing comment to say the name is logged and ignored.

I considered adding a lenient lookup, for example a case-insensitive match, but that would quietly change which names are accepted. I'd rather keep the exact-match contract and only change how failure is reported. Callers now get null back. I still need to check that each caller handles a null return rather than dereferencing it. A test should pass an unknown name and a wrong-case name, then assert a null result and no exception. It should also confirm a valid name still returns a cached instance.